The signal generator dialog holds its seven waveform radio buttons in fields named jRadioButton1 through jRadioButton7. From the names alone you cannot tell which one is Sin, Rect, Tri, Impulse, Random, Gauss or K0. To find out, you have to trace each field to the setText call that labels it. That makes the grouping code, the layout code and any handling of the selected button hard to read and easy to get wrong. The fields should be named after the waveform each one picks. The dialog's behaviour and look must stay exactly as they are.

Each of the seven radio buttons is a private JRadioButton field with a numbered name. The constructor adds them to bgroup in numeric order, then calls doClick on jRadioButton1 so that Sin starts selected and buttonAction sets sigType to match. In initComponents each button gets its text, sizes or tooltip, an ActionListener that sends to buttonAction, and its own GridBagConstraints. The only thing tying number to waveform is the setText string: 1 is Sin, 2 is Rect, 3 is Tri, 4 is Impulse, 5 is Random, 6 is Gauss, 7 is K0.

The numbered names come from a form-builder style of generated code. They are the whole problem. Someone reading the layout block has to hold the mapping in their head. This matters most where the layout is odd, such as Random sharing cell (2,0) with Sin and using a left inset of 142 to form a second column. "jRadioButton5 shares a cell with jRadioButton1" says nothing. "jRadioRandom shares a cell with jRadioSin" explains itself.

I'll rename each field after its label: jRadioSin, jRadioRect, jRadioTri, jRadioImpulse, jRadioRandom, jRadioGauss and jRadioK0. I'm keeping the jRadio prefix so they sit with the other j-prefixed fields like jTextSamp and jLabelSamp. I thought about collecting the buttons into an array or an enum-keyed map and building them in a loop. The layout code argues against that. Each button has hand-tuned insets, ipadx and ipady, and only some have minimum and preferred sizes or tooltips. A loop would need a table of special cases and would change more than naming calls for. A plain rename leaves every setter, constraint and listener exactly as it is.

The rename has to reach every use. That means the declarations near the other private fields, the constructions in initComponents, the configuration and getContentPane().add calls, the bgroup.add calls, and the doClick in the constructor. The comment above the doClick already says "Clicking Sin", so with jRadioSin.doClick() the code and comment finally read the same. Because the fields are private, no other class can use them. Still, buttonAction, or anything else in this class that compares evt.getSource() against a specific button or reads isSelected, probably refers to these names. I need to check the rest of the class, since any leftover jRadioButtonN reference will fail to compile. If buttonAction goes by the action command or the button text, it needs no change.

The edge case to keep is the one the comment describes. The doClick has to come after all the bgroup.add calls, so Sin's selection is exclusive and sigType agrees with what the user sees. The bgroup order and the position of that call stay where they are. Only the identifiers change.

There is no behaviour change to test. The compiler catches any reference I miss. If there is a UI test, it should check that on open Sin is selected and sigType matches it. It should also check that clicking each button selects only that one and passes through buttonAction. That confirms the rename didn't swap two buttons.